Customers can see their favourite menu items, but the app has no way to mark or unmark an item as a favourite on the server. Tapping a heart should add or remove the favourite for the signed-in customer, so the change lasts beyond the device's local state.

The Retrofit interface MenuService only has getFavorites, a GET on customers/{id}/favorites that takes the Authorization header and the customer id. There is nothing to write a favourite back, so any heart toggle can only change local state. I am adding two calls on the same resource. addFavorite POSTs to customers/{id}/favorites with a JsonObject body holding menu_item_id. removeFavorite DELETEs customers/{id}/favorites/{item}. Both return ResponseBody, as getFavorites does, because the server answers with the whole list in the getFavorites shape. That means the caller can parse both answers the same way and replace its cached ids instead of patching them.

The header, Body and method annotations are written fully qualified. That way the interface compiles without my touching its imports. The caller has to pick the right call based on whether the item was already a favourite. It also has to skip the request entirely when the customer is signed out. A test should pin down the URLs, the HTTP methods and the body key.